In the facility booking calendar test, the check that the calendar opens on the first bookable day and marks closed, mine and taken slots works against the time line below the month calendar. The default test screen may be too short to lay that area out. The test should run with a screen tall enough that the time line is visible and its slots can be checked reliably.

The test opensOnTheFirstBookableDayAndMarksClosedMineAndTakenSlots loads bookings for "proj-riverside" through ApiRepositoryProvider and then inspects the calendar. The slot markings it asserts on live in the time line under the month calendar. Under RobolectricTestRunner the default screen is probably not tall enough for that time line, so its slot views may be off-screen or never laid out. That would make the assertions fail or pass by chance. The cause is the test device, not the production layout.

So I would rather give this one test a tall screen than change the layout or scroll inside the test. Robolectric's @Config with qualifiers = "h2000dp" does this at the method level, which leaves the other tests in the class on their default configuration. I need to import org.robolectric.annotation.Config and add a short comment saying why the height is there. No production code changes. The test should then reliably find the closed, mine and taken slots in the time line.